The profile-editing contract describes changeUserinfo as taking a type key (nickname, birthday or sign) plus content. Callers are probably meant to pass a nickname and a birthday directly, so the declaration misleads them. It should document what the method really accepts, including that signature is not covered.

The presenter interface in EditorUserinfoContract declares changeUserinfo(String type, String content). Its Javadoc and the interface comment say nickname, birthday and signature edits all go through it with a type key. The presenter implementation probably takes a nickname and a birthday, each left unchanged when empty, much as ReportPresenter already names its parameters differently from its contract. I still need to check that implementation. Renaming parameters in Java does not change the method signature, so callers keep compiling. That is also why the mismatch went unnoticed: someone reading the contract could pass "nickname" and a value into the wrong slots.

I will rename the parameters to nickname and birthday and document that an empty value means no change. I will also drop signature from both comments. I need to look for any screen that still calls changeUserinfo with a "sign" key and decide where signature editing belongs. A test should check that only non-empty fields reach the request, and that null or empty values leave the stored profile untouched.